When an audio download fails, the error broadcast puts the error message into the "com.example.extra.FILE" extra. Receivers therefore cannot tell which file failed. Separately, the helper that builds download intents always turns overwriting off, whatever the caller asks for. Error broadcasts should carry the failing file's URI and the message as separate extras. Download requests should respect the caller's overwrite choice.

In the error path, the service builds an Intent with action "com.example.AudioCache.broadcast.ERROR" and stores `error` under "com.example.extra.FILE". Every other use of that key probably means the file URI, so a listener looking up the failed item by that extra gets message text instead. I'm keeping FILE for what its name says and setting it to `fromUri5`, the URI that failed. The message moves to a new "com.example.extra.ERROR_MESSAGE" key. Any receiver that currently reads FILE expecting the message still needs a look.

In the intent builder, the "com.example.extra.OVERWRITE" extra is hardcoded to false even though an `overwrite` value is available there. I'm passing that value through. Callers that relied on the forced false should be checked.

The existing unacceptable-MIME test asserts that FILE contains "text/html". It should read ERROR_MESSAGE instead. Ideally it should also assert that FILE equals the requested URL.